Mini-app pages that call VKWebAppAuthByExchangeToken get no real sign-in. The exchanged VK session should carry the SDK's API calls, and after a refusal, ban or reset those calls should go back to the host's own session. Games rely on this to connect VK accounts.

Today the startup task, the deferred init task and the user-denied path all fetch SuperappUtils.getSuperappApi() and then call an unclear helper, o0_2.a(null). That helper does not say whose credentials the API core uses afterwards. SuperappApiBridge has no way to switch sessions, so an exchange flow cannot point API calls at the exchanged account. I want one method on the bridge that hands credentials to SuperappApiCore.updateCredentials. Passing null should not clear the credentials. It should fall back to SuperappUtils.superappAuth.getAuthData(), so every reset path returns to the host's session. That is why the callers chain setCredentials(null) onto getSuperappApi().

The helper calls then go away. AuthErrorCallback and the denied reference reset the session the same way and report through sendServiceError. VkBrowserView routes AUTH_BY_EXCHANGE_TOKEN to JsAuthByExchangeDelegate. One edge case: when nobody is signed in, the host's auth data probably has no access token, so the fallback still needs a look. A test should check that a valid exchange token answers {"result":true} with the request_id, that the player's VK_CONNECT subtask is DONE, and that a wrong token yields VKWebAppAuthByExchangeTokenFailed.